The hierarchy page test and the element page test each keep their own identical private helper that gathers the shown text under a view. The two copies can drift apart, and any new panel test would have to paste a third one. The tests should share one version of this text-gathering helper, with no change in what it returns.

HierarchyPagePresenterTest has a private static texts(View). It returns an empty string for a view that is not VISIBLE and returns a TextView's text directly. For a ViewGroup it recurses into each child and joins their results in order. The tree rows helper uses it to print each row after its wrapper's left padding, and the element path check compares against it. ElementPagePresenterTest holds a word-for-word copy. The need is simply duplication: the helper does not depend on either presenter, so it belongs with the other panel helpers such as panel, page and idle in Sessions, which both tests already use.

I move the body unchanged into Sessions as a public static texts and point every call site at it: the two rows helpers and the path assertions. Keeping the body exactly as it is matters, because the expected strings depend on it. These include "android:id/title (0): id/title", the padding-prefixed rows, and the substring cut by the attribute name's length. Invisible and gone views must still count as empty. After the move, the ViewGroup and TextView imports in this file become unused and can go. ElementPagePresenterTest still uses TextView, so it keeps that import. No new test is needed. The existing assertions must pass unchanged, which shows the move kept the helper's behaviour.